The byte array holding a decoded certificate is named `certifice` in the certificate-parsing code of the signature classes. That looks like a misspelling and reads poorly. It should carry a clear, consistent name wherever certificates are decoded, so the code is easier to read and search.

In `verifyCert`, the code takes the `SIGNSN` entry from `extParam` and decodes `certContext` with `Base64Util.decode` into a local `certifice`. It wraps that array in a `ByteArrayInputStream` and has an X.509 `CertificateFactory` generate a certificate from it. The same decode-and-parse sequence, with the same odd name, also appears in `KeyCertSignature.verifyCert` and in `ACertSignature.getCertificate`. It probably appears in other subclasses too. I'm renaming the local to `certBytes` in each of these places, which says what the variable holds.

The variable is a method-local, so renaming it changes no behaviour and touches no public API. The two uses inside each method, the decode assignment and the stream construction, must change together. I'm keeping the rename separate from any refactor that would pull the duplicated parsing into the base class, so this step stays purely cosmetic. There is no new behaviour for a test to cover; the existing certificate-verification tests just need to keep passing. I'll also search the project for any remaining `certifice` occurrences so the naming ends up consistent.